The log component has several reliability problems. Setting the clear-buffered-messages flag is supposed to wake the log thread, but the thread is never actually woken. The log thread can also sleep through a newly queued message. The queued-message count that producers throttle on is not reliably shared between threads. Broadcast debug data can end up empty. Some connections are left open. Disabling a message by ID checks the wrong field. One lookup leaks its cursors when it returns early. I want logging that reliably delivers, throttles and cleans up under concurrent use.

The setter for clrBufferedMsgs calls logThread.notify() without holding that object's monitor. That always throws IllegalMonitorStateException, and the empty catch hides it. Even if it did not throw, getMsg waits on the Log instance, not on the thread object. So the wakeup never reaches the waiter. I'll notify on this inside synchronized(this), which is the monitor getMsg actually waits on. I'll also make getMsg's loop stop when clrBufferedMsgs is set, so the flag has a visible effect on a thread that is idle.

getMsg has a classic lost-wakeup shape. It tests ncMsgQue.getHead() and dieNow outside the lock and only synchronizes around wait(). A notify that arrives between the check and the wait is missed. I'll move the whole check-and-wait loop, plus the dequeue and the queuedMessages decrement, into one synchronized(this) block. addBroadcastMsg's insert and increment will go under the same monitor so the counter is not updated from two sides unsynchronized. The throttle comment says producers sleep in 500 ms steps and deliberately do not hold the instance monitor while sleeping. So I'll keep only the insert and increment inside the lock and leave the sleep loop outside it. queuedMessages becomes volatile because the producer reads it in that throttle loop without the lock. A wider lock around the throttle would stall the log thread, which is exactly what the comment warns against.

The remaining fixes are independent. For lBroadcastDebug, when msgData has no head, the code inserts msg itself. The comment notes that run() empties the message once routed, so the stored copy ends up hollow. Inserting a clone fixes that. In the remote-reply branch, the path that does not handle a reply leaves the socket open. I'll add an else that calls s.closeSocket(); it is probably worth checking that nothing later still uses s on that path. The message-disable loop compares getIA(lMessage,-1) to msgId. lMessageId is the field that holds the ID, so I'll switch to it and break after the first match, since IDs should be unique. The lookup that returns true on lContent skips releasing nc and ncl. Every other exit presumably releases them, so I'll release both before that return.

I'll leave the overall threading model and the throttle thresholds as they are.

Tests should check the following. Setting the clear flag wakes an idle log thread. A message queued right before getMsg waits is still picked up. queuedMessages returns to zero after draining. The stored broadcast-debug entry keeps its content after run() routes the original. Disabling by ID flags only the entry whose lMessageId matches. The early-true lookup leaves no cursors held.